The NdefMessages fields use the odd casing ndeF1 and ndeF2, which reads like a typo and spreads into every caller. They should be renamed to conventional camel case so the NFC payload model is easier to read and search, with no change in behaviour.

NdefMessages is a data class that holds url, ndeF1 (an NdefSI1), ndeF2 (Any?) and a TagType. It is both Serializable and Parcelable. writeToParcel writes url, then ndeF1 inline with no null marker, then ndeF2 via writeValue, then the type name. The mixed-case F is unclear and leaks into callers. SettingsFragment reads ndeF2 in a when over NdefSI2 and NdefBS2, serialises ndeF1 to JSON with Gson, and passes ndeF1.SN to the base station and sensor setup calls. I am renaming the two fields to ndef1 and ndef2. The write order and the inline NdefSI1 write stay as they are, so the parcel layout does not change.

Renaming a property changes the Gson field names only if NdefMessages itself is serialised. Here Gson gets ndef1, the NdefSI1 instance, so the JSON keys stay the same. Java serialisation of a stored NdefMessages would be affected by the new names, so it is probably worth checking whether any instance is ever persisted. Every caller has to be updated, including createFromParcel and the other files I still need to check. While I am in SettingsFragment, I also want to replace the literal "from_account_si_descr" and the drawer index 0 with named values in Constants. A test should round-trip an NdefMessages through a Parcel and confirm that url, both records and type survive unchanged.